The save button on the insurance-company add/edit screen guards against double taps with its own wrapped listener and a hard-coded 800 ms interval. Other screens in this package guard their taps in their own ways. I want this screen to use the project's shared single-click handling, so that double-tap protection behaves the same everywhere and is defined in one place. The save behaviour and the validation messages must not change.

Right now tvSave gets a SingleClickListener built with the view itself and 800L, and the click body reads three values from the screen. First it copies edtCompanyName and the other fields into companyName, name and mobile. Then, if any of them is empty, it shows a toast with the matching hint and leaves the body early through return@SingleClickListener. Once all three pass, type 1 adds a company and every other type calls changeInsureCompany. I'm switching to the singleClick extension from com.galletia.common.extentions. That is the shared helper the sibling activities in this package are being moved to, so the interval lives in one place and isn't repeated at each call site. The odd "extentions" spelling is the package's real name, so the import has to match it exactly.

The body moves over unchanged. The labelled returns have to become return@singleClick, because the label now follows the lambda's function name, and the three early exits should still skip the save. One thing needs checking: whether the helper's debounce interval matches the 800 ms used here, since that could change how quickly a second tap is accepted. A test should confirm that an empty field shows its toast and sends no request, and that a quick double tap on save sends only one add or change request.